Picking a very large photo from the gallery is broken on the home screen. When the full image does not fit in memory, the app falls back to a tiny fixed 60×60 corner of the picture, so the user edits a meaningless fragment. When the picked item cannot be read, the app either fails silently or can crash while trying to report the error. The storage permission prompt also appears even when the permission is already granted. The user should get the whole photo, scaled to a workable size, or a clear error message.

In the result handler for a picked image, the normal path loads the bitmap from the content resolver. If that throws OutOfMemoryError, the code resolves a file path and uses BitmapRegionDecoder to decode only the rectangle from x 360 to 420 and y 0 to 60. That bounds memory, but the picture handed to Mary_ApplyEffect is an arbitrary sliver and not the photo. The FileNotFoundException and IOException branches only print a stack trace, so the user sees nothing happen. The NullPointerException branch builds its toast from e.getMessage().toString(). When the message is null, that call throws a second NullPointerException inside the catch and takes the activity down.

For the out-of-memory fallback, I keep the region decoder because the code already has it and it can tell me the image dimensions. I decode the full rectangle from 0,0 to the decoder's width and height, with an inSampleSize taken as the larger of width divided by screenWidth and height divided by screenHeight. That gives roughly screen-sized output and keeps the aspect ratio. The division is integer division, so an image smaller than the screen gets a sample size of 0, which the decoder treats as 1 and leaves at full size. I recycle the decoder afterwards. I could use a plain BitmapFactory.decodeFile with a bounds pass first, but that means a second decode API and a second read for the size. The region decoder already gives me both. I should probably check that screenWidth and screenHeight are set before this handler can run, because a zero there would divide by zero.

For reporting errors, the outer failure branches and the IOException inside the fallback show R.string.error_went_wrong as a short toast. The NullPointerException toast uses e.toString(), which is never null. A content URI that no provider answers probably yields no path. The decoder then fails, and the user should get a message and stay on the screen instead of the activity finishing or crashing.

Two smaller fixes go in the same file. checkPermissions calls checkCallingPermission, which checks the caller of an incoming IPC rather than this app. It probably reports the permission as missing every time and re-prompts. checkSelfPermission is the right call. getRealPathFromUri returns the column value without closing the cursor, so I read the string, close the cursor, then return it.

A test should shadow MediaStore.Images.Media.getBitmap to throw OutOfMemoryError. It should first feed a content URI with no provider and assert that the activity does not finish and a toast appears. It should then feed a file URI of a small PNG, say 300×200, and assert that Mary_ApplyEffect starts and sourceBitmap keeps those full dimensions. That shows the whole image is decoded, not a fixed region, and that a small image is not sampled down.